Files whose EFD describes a field as PackedPositive (GIFE reads it as C$LCONVERT type 8) are handled as if the field were signed packed. Every byte holds two digits and there is no sign nibble. The generated record class reads and writes such a field with a sign nibble, so it loses a digit and corrupts the bytes on disk. The walker also reports one digit too few to GIFE. These fields need to round-trip exactly: a three-byte field holds six digits, and the digit count GIFE receives matches.

Right now the walker puts PackedPositive in the same branch as PackedSigned and PackedUnsigned. Its digit count is size * 2 - 1 and its picture is COMP-3. In the generator, PackedPositive has no case in the getter/setter switch, so it falls to the default, which goes through ((NumericVar) view).num().bigDecimalValue(). That means the field is read and written as ordinary COMP-3 with a trailing sign nibble. A three-byte field then holds five digits and a sign instead of six digits. Values written by our class do not match what GIFE and other readers expect, and the digit count we pass GIFE is off by one.

In the walker, PackedPositive gets its own branch: size * 2 digits and a COMP-6 picture. In the generator, I follow the pattern the class already uses for NumLeading and the separate-sign types. The generated class gets a private getPacked/setPacked pair that works directly on the record bytes, and the switch routes PackedPositive to it with it.scale. I could instead rely on the declared COMP-6 picture and keep the default path. Doing the nibbles by hand probably gives tighter control over the exact bytes than depending on how the runtime handles COMP-6. clearSign also needs a PackedPositive branch, so clearing writes packed zero the same way and not through the signed path.

Edge cases, in the planned helpers as written. The setter takes the absolute value, moves the point right by the scale and keeps the long. A negative value is therefore stored as its magnitude, since the format has no place for a sign. Digits beyond the field length are simply dropped as the loop divides by 100 per byte. On reading, a nibble above 9 is clamped to 9, so garbage bytes cannot produce out-of-range digits. After writing, Memory.changed is called over the whole field length, like the existing helpers do.

The test should build an EFD with two three-byte PackedPositive items: one without a digits attribute and one with digits="6". It generates with -e, compiles the class alongside a small caller, and sets 12343 and 123456. It then asserts that the record hex is 012343123456 and that both getters return the same values. That pins down the missing sign nibble, the leading zero nibble and the full six digits. It should also run COBFILEIOXMLwalker into a GIFE-sized result area and check that the first item's ITEM-DIGITS reads 06 and not 05.